The app preference accessors have opaque single-letter names such as i(), O(), K() and X(). Callers like ArticleLogModel cannot tell what value they read. Readable names are wanted so that code using the stored settings explains itself and is harder to misuse.

In ArticleLogModel, recentArticles passes appPreference.i() to loadOverdueLogs as the count of logs to load. fetchRecommendList passes O() as the level to commonService.a. Neither name says what it returns. The same getters appear in many models. RecommendModel, PreferenceStateModel and StudyPreferenceModel all read O() as the study stage, and PreferenceStateModel treats -1 as unset. So O() becomes getStudyStage and i() becomes getLevelIndex. Elsewhere K() becomes getToken, X() becomes isLoggedIn and S() becomes getLoginId.

I rename the methods on the preference class itself and update every caller in one pass. The alternative is to add wrappers beside the old methods, but that would leave two names for the same value. Behaviour must not change: each call keeps reading the same stored key and passes the same argument. The comments that mention the old letters, such as the one on i(), still need a look. PushHelperTest sets the stage through p(1), which becomes setStudyStage(1). A test could check that getStudyStage returns whatever setStudyStage stored.